Several members of AboutScreens have names that say nothing true about what they hold. The trash screen's action buttons get their content from getters named like trust or vault tints, and a favorites composable is called ColorIcon. Readers cannot tell from a call site what a button shows. These members should be renamed to describe their purpose, with no change in behaviour, so the screen code can be read and reviewed safely.

In ScreenContent, three call sites reach into AboutScreens. Two a1.w_2.h calls pass a remembered Function0 as the click action and an AboutScreens getter as the seventh argument, which is probably the button's composable content. For the first button that getter is getTrustLambdaK. From the ItemAction it builds over the list and the three states, the button probably empties the trash, so I rename the getter to getEmptyTrashLabel. The second button, built from the per-item iconAction next to the mediaItem, context and activityHost checks, uses getVaultTint, and its content is really a restore label, so it becomes getRestoreLabel. The composable called ColorIcon takes the set, an index, an action, a Function2 and a SectionStateSetter callback, and it renders a favorites screen, so it becomes FavoritesScreen. The click lambdas, composer argument and flag integers stay exactly as they are.

I am renaming rather than adding aliases, so stale names cannot linger. That means the declarations in AboutScreens and every other caller have to change at the same time: the people screen icons, the drawer icons, the theme buttons and the crop overlay geometry helpers. Since behaviour does not change, the build itself checks most of this. A UI test should still confirm that the trash screen shows its empty and restore buttons with the same content as before.